The native feed ad view keeps references to ad objects after it has destroyed them. When an ad load is attempted without a usable page, it fails silently. The caller should always get an error callback in that case, and a destroyed ad should not linger on the view.

Right now `onDetachedFromWindow` calls `nativeAd.destroy()` and leaves the field pointing at the destroyed object. The load path does the same when it rejects a template or unsupported ad type. It reports 404 through `notifyError` and destroys the ad, but the reference stays. Any later null check on `nativeAd` then sees a dead ad and may call into it again, for example a second destroy on another detach. Clearing the field right after each destroy makes the existing null checks mean "no live ad."

Separately, the load call is wrapped in a condition, and when that condition fails there is no else branch. No callback fires, so the listener waits forever. The failure is probably a missing or unusable page or activity. I'll add an else that calls `notifyError(404, "页面不可用")`, reusing the same error channel as the other failures. Tests should check that a second detach doesn't destroy twice, and that the unavailable-page case delivers exactly one error.